After the feedback screen is recreated, for example on rotation or process restore, its root fragment should reliably be the one the fragment manager already brought back. Today the activity keeps a separate manual save-and-restore path for it. That path is redundant and can fall out of step with the manager.

Right now `initFragment` pulls `rootFragment` out of the saved bundle with `getFragment(savedInstanceState, "FeedbackRoot")`. `onSaveInstanceState` stores it there with `putFragment`, but only when it is non-null and `isAdded()`. The fragment is also committed with the tag "FeedbackRoot" through `replace` on `R.id.fragment_container`, so after recreation the fragment manager probably has it back under that tag already. The bundle entry just shadows state the manager already tracks, and relying on it means a fragment must be active at save time for the lookup to work. Asking the manager directly with `findFragmentByTag("FeedbackRoot")` reads the source of truth and lets me drop the `onSaveInstanceState` override entirely. The comment needs rewording so it says "restored" instead of "saved state".

The fallbacks stay as they are. A null `savedInstanceState`, or a tag lookup that finds nothing, still creates `FeedbackRootFragment.newInstance()`. `NotificationActivity` and `AddAttentionActivity` use the same pattern under their own tags, so I am converting them the same way. A test should recreate the activity and check that the restored fragment instance is reused rather than a second one being created. It should also check that a fresh launch builds a new fragment.